The event-bus message class in com.alipay.sdk.reward carries an unclear name, wbcupdcnlf0. That makes subscribers such as MenuFragment.onReceiveEvent hard to read and search. The class should get a descriptive name that says it is the bus event. Every subscriber should keep receiving the same messages and react to the same codes.

MenuFragment subscribes on the main thread with onReceiveEvent, which takes a wbcupdcnlf0 message. When message.code is 15, it reads VipManager's running state and updates the VIP layout. Another subscriber in an abstract class reacts to code 4 with the same parameter type. The type name says nothing about its role, so anyone reading these handlers has to look up what the class is. I want to rename it to BusEvent in its existing package. Adding a wrapper or alias would leave two names for one concept.

EventBus dispatches by parameter type, so every subscriber and every post site has to switch to the new class together. A subscriber still typed to the old class would stop compiling, or would silently stop receiving events if a stale class were left behind. I probably need to search the whole project for remaining references, including any ProGuard keep rules. The public code field and the handler logic stay untouched. A test should post a BusEvent with code 15 and check that MenuFragment refreshes its VIP layout. It should also post one with code 4 and check that the other subscriber still handles it.